In the home screen, the location-disabled and permission-denied dialogs open system settings using intent actions assembled from concatenated string literals, and the package URI is built the same way. The widget alert view also requests a system service by a raw string name. These should use the platform's named constants so they are readable, typo-proof and checked at compile time.

In HomeFragment, when location is off, the "yes" button builds an Intent from "android.settings." joined with "LOCATION_SOURCE_SETTINGS". In the permission dialog, the action is "android.settings" joined with ".APPLICATION_DETAILS_SETTINGS", and the URI is "package:" joined with "es.i2a.cronos". The resulting strings are probably right. But splitting them hides what they are and invites mistakes such as a lost dot, and no lint or IDE navigation can follow them. I'll import android.provider.Settings and use ACTION_LOCATION_SOURCE_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS. I'll also fold the package URI into one literal and keep the same hard-coded package name rather than switching to context.packageName, since that could change behaviour for other build variants.

The same cleanup applies to WidgetAlertView, which calls getSystemService("layout_inflater"); that becomes Context.LAYOUT_INFLATER_SERVICE. Behaviour should not change. A test, probably instrumented, could check that each button fires an intent with the expected action and, for app details, the expected package data URI.